The loading/retry state helpers in the base states activity still use the old LoadingAndRetryLayout API: showView and the loadingView/retryView properties. The layout now exposes showOnly and getter methods, so these calls no longer match it. showLoading and showRetry should keep working from any thread against the current layout.

Right now showLoading and showRetry fetch the LoadingAndRetryLayout from loadingHelper and return early if it is null. On the main looper they call layout.showView with layout.loadingView or layout.retryView. Otherwise they post that same call onto the layout. The layout class is being reshaped across the project to use showOnly plus getLoadingView/getRetryView/getContentView. The web view runnable, for example, already reaches the layout through loadingHelper.loadingAndRetryLayout and calls showOnly(getContentView()). So these two methods reference members that probably no longer exist.

I keep the threading split exactly as it is: a direct call on the main thread, a post otherwise. I also keep the null early return. Only the method and accessor names change. A test should check that showLoading and showRetry, called from the main thread and from a background thread, end with only the loading or retry view visible. It should also check that a null loadingHelper does nothing. Other subclasses or base activities using showView probably need the same update.